Two places that adjust a bottom sheet's peek height after layout each hand-write the same pattern. One is collapsing the scanner's bottom sheet in ScannerFragment. The other is showing a BottomSheetDialog. Each registers a global layout listener as an anonymous object, and that listener must remember to unregister itself. The boilerplate is noisy, easy to get wrong, and in the dialog case the removal is hidden inside a helper that takes the listener as a parameter. The wish is for both spots to read simply: "once the view has laid out, apply the peek height one time." Behavior stays the same, including running once per collapse or per show.

Right now collapseBottomSheet sets the BottomSheetBehavior to STATE_COLLAPSED. It then adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the bottom linear layout. On the next layout the listener removes itself and sets peekHeight to dpToPx(ITEM_HEIGHT_DP), but only if the sheet is still collapsed. The dialog path does the same dance. Its applyPeekHeight receives the listener only so it can call removeOnGlobalLayoutListener before copying the layout's height into peekHeight. So the "run once after layout" logic exists twice, and it is mixed up with the actual work.

I'll use the onLayoutReady extension from app.ui.ext in both places. It runs the block once on the next layout and removes its own listener. collapseBottomSheet then keeps only its collapsed-state check and the peek height assignment. applyPeekHeight loses its listener parameter and just sets peekHeight to height. I could instead add a separate helper in each file, but that keeps the duplication. doOnLayout from core-ktx is also tempting, but it runs right away when the view is already laid out, which changes when the code fires compared with the current "next global layout" behavior. I still need to confirm that onLayoutReady really removes itself before or after calling the block, not just that its name suggests it.

Some things stay the same. The inner lookup of viewBottomLinearLayout guards against the fragment's view having gone away before layout. The state check keeps a peek height from being applied if the user expands the sheet first. The ViewTreeObserver import is no longer needed in the fragment, and probably not in the dialog extensions file either. A test should show that one collapse sets the peek height exactly once, that later layouts don't set it again, and that nothing is set if the state changes before layout. For the dialog, it should show that the peek height equals the sheet's laid-out height on each show.